The tree view's node binder callbacks have unclear names. onToggled, getCheckBoxId and updateSelectedStyle don't read as one consistent set of expand and check hooks, and they tie the API to a checkbox widget. Rename them to clear, parallel event-style names without changing behaviour.

DefaultLevelNodeViewBinder extends CheckableNodeViewBinder and overrides three hooks. onToggled animates the arrow when a node that has children expands or collapses; leaf nodes keep their bound angle. getCheckBoxId returns R.id.checkBox, which has to match the id the constructor uses to find checkBoxView. updateSelectedStyle switches the item background and name text colour based on selection. The names are a mix of verbs and nouns. The expand hook and the selection hook don't look like a pair. "CheckBox" also suggests only a real CheckBox can be the checkable view.

I'm renaming them to onExpandChanged, getCheckableId and onCheckChanged, and keeping the bodies exactly as they are. The abstract or base declarations in CheckableNodeViewBinder and its parent binder probably need the same renames, and so do every caller in the tree view and adapter. Other binder subclasses in the project need updating too. Otherwise the @Override annotations won't compile. A test should confirm that expanding a parent still rotates its arrow while a leaf stays unchanged, and that checking a node still applies the selected colours.